The custom view that draws the PIN-progress dots on the MPIN login screen is named CircleView_1. The name says nothing about its purpose and reads like a leftover copy. Give it a descriptive name that ties it to the login screen, so it is easier to understand and maintain.

LoginMPinFragment keeps an array of four CircleView_1 instances, looked up from circle_1 through circle_4. It calls showDots(0) to set up the PIN entry dots. The class itself is a plain View subclass that paints a circle with a configurable color, defaulting to black. Its trailing "_1" suffix is unclear and hides the fact that it serves the login PIN indicator. I am renaming the class to LoginCircleView, including its three constructors, and moving the file to match. Behaviour stays the same.

Inside the fragment, the import, the field type and the array construction all need the new name. Any layout XML that declares these views by fully qualified class name probably references CircleView_1 as well. Those layouts still need to be checked and updated, or inflation will fail at runtime rather than at compile time. Any other Java references to the old name also need a look. A good check is that the login screen still inflates and shows and fills the four dots as digits are entered.